IndexAd, RetrieveAd and ClickAd each carry their own copy of the same API version, the same signed-URL resolution, and the same code that builds the media_id and identifier parameters. Changing any of these means editing three classes and keeping them in sync. Each should be defined once and shared, with ad behaviour left exactly as it is.

In AdBase, getVersion and resolveUrl are abstract, so all three subclasses override them. They do it identically: each returns "3.0" and each returns buildUrl(context). Each buildParams also starts by creating a TreeMap and putting media_id, from args.getInt, and identifier, from args.getString. After that, RetrieveAd adds a click_id it has saved, and ClickAd adds campaign_id. I'll make getVersion and resolveUrl concrete in AdBase with that shared body, and delete the overrides. I'll add a static helper there that takes the Bundle and returns a SortedMap with the two common keys. Returning SortedMap instead of plain Map lets RetrieveAd and ClickAd keep adding keys in sorted order, and IndexAd can just return it.

buildParams stays abstract, because what each subclass adds really does differ. The subclasses no longer need their TreeMap imports, and IndexAd no longer needs SortedMap either. A future subclass on another API version can still override getVersion, since the base versions aren't final. A test should pin the exact signed URL and parameter set for each ad type, so I can confirm nothing changed.